Splash potions currently miss players: when a thrown potion breaks, only mob-type living entities within range get the effect, so the thrower or any nearby player standing inside the splash area is untouched. Every living entity in range, players included, should be affected, just as mobs are.

On impact, ThrownPotion widens its bounding box by 4, 2, 4 and asks the world for entities of class EntityLiving inside it. Each hit within a squared distance under 16 gets an effect scaled by 1 minus the distance over 4. My reading is that players are not subclasses of EntityLiving but sit beside it under EntityLivingBase. That would explain why the query never returns them, and I'll confirm the hierarchy before relying on it. The fix is to query EntityLivingBase and cast each element to that type. That only holds if everything the loop calls on the entity, such as the distance check and applying the effects, exists on EntityLivingBase, and I still need to check that.

I'll leave the radius and falloff alone. The explosion-potion test throws a potion, so it should also assert that the thrower, standing near the impact, loses health. It should keep checking that the zombie far away stays at full health.